The app's event reporting has no way yet to record that the registration page was opened, and it does not send the logged-in user's device details (brand, model and OS version) to the backend. Both reports are wanted for the new log-in and registration flow. Like the existing event report, they should be fire-and-forget, so they never block or disturb the user.

Right now `BuryingPointManager.basePoint` creates the API through `NetHelper` and enqueues the call with an anonymous Retrofit `Callback<ResponseBody>` whose `onResponse` and `onFailure` do nothing. I need two more reports of the same kind. The registration-page event fits `basePoint` directly, so it can be a one-liner that passes "u_register_page" with type 0 and an empty value. The device report goes to the new `upLoadInformation` endpoint on `ApiInterface` and takes `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`. That endpoint also returns `Call<ResponseBody>`, and nobody needs its answer.

Copying the empty anonymous callback a second time would be noise, so I'll hoist it into one private `ignore` object and share it between both enqueues. The object has no state, so sharing it is harmless. I'll make the functions expression-bodied, which keeps the file short. The file needs the `Build` import, and the `Callback` here must stay Retrofit's and not the new rx `Callback` class. A test could check that opening the registration page sends the event with those three fields. It could also check that a successful log-in posts the brand, model and OS to the device endpoint, and that a failed request causes no crash or visible effect.